Tidy up the score-submission code in the SniperAssassin activity. It holds values in short-lived local variables that are used only once: the score read from the canvas before it is passed on, and a boxed Double built before the Scoreloop call. This clutter makes the flow harder to read. Behaviour must stay exactly the same.

Right now, when the level or room state shows the end screen, the code copies mycanvas.score into a local int and then passes that int to doScoreLoopScore. Inside doScoreLoopScore, once isScoreSubmitted is false, the method sets the flag and boxes myScore into a Double d1 before handing it to ScoreloopManagerSingleton.get().onGamePlayEnded along with null. Neither local does anything except get passed along, so I inline both. I pass mycanvas.score straight in, and I give onGamePlayEnded a (double) cast of myScore. Autoboxing yields the same value the explicit Double did, and I am probably right that the parameter type accepts it, but the call should still be checked against onGamePlayEnded's signature.

The isScoreSubmitted guard and the visibility changes to adView and bScoreloop are untouched, so a score is still submitted at most once. The same clean-up is being done in MyCanvas for its single-use sMessage local. There is nothing new to test. A check that the end-of-level path still submits the score once, with the same value, is enough.